Removing a group of items from the adapter sends RecyclerView the wrong change events when the items are not next to each other or in order, and crashes on an empty list. Appending an item also reports the wrong position. Notifications should match exactly what changed in the data.

Today notifyRemoveRangeItems takes the index of the first given item and assumes the rest follow it in one contiguous block. It calls removeAll, then reports a single range removal of listItems.size() items. That is wrong when the items are scattered, out of order, or have duplicates in listData. If the first item is missing, indexOf returns -1 and the range starts at -1. An empty list throws on get(0). addLastItem reads getLastPosition before adding the item, so it probably reports the old last index instead of the new one.

I will remove each item one occurrence at a time, looking up its current index each time and calling notifyItemRemoved with it. Indices stay correct after each shift, duplicates are all removed as removeAll did, missing items do nothing, and an empty list is a no-op. Grouping contiguous runs into range events would be more efficient but adds complexity I don't need. In addLastItem I read the position after adding. Tests should cover non-contiguous removal, missing items, duplicates, an empty list, and an append reporting size minus one.